Callers with a ListenableFuture keep writing the same anonymous FutureCallback whenever they need success and failure to go to separate listeners on a chosen executor. For example, a recording-id lookup should hand its id to one listener and log its failure through another. A single shared helper for this is wanted, so each caller does not repeat that boilerplate.

Async currently offers a way to attach an Ack as the callback of a future on DirectExecutor.INSTANCE, and a way to run an Ack on an executor. Nothing routes the two outcomes of a future to two different SelectionListeners on a caller-chosen executor. Code like the recording uploader needs exactly that: the fetched recording id goes to one listener, and the Throwable goes to a failure listener such as RecordFailureCallback, which logs it. I add a static bind(future, executor, onFailure, onSuccess). It registers a FutureCallback through Futures.addCallback on the given executor and forwards the value or the error to the matching listener's onResult.

Casting the Ack to FutureCallback, the way the existing overload does, is not an option here. The two outcomes go to separate listener objects, and the caller picks the thread. The failure listener comes first in the argument order, so callers have to keep that order straight. A test should check three things: a successful future reaches only onSuccess with its value, a failed future reaches only onFailure with its cause, and delivery happens through the supplied executor.